Null-argument checks and null-tolerant equality are spread across several helpers with unclear names, such as kb.C0, kb.b0, RuntimeChecks and NullChecks. In the file-tree iterator and elsewhere, these should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and there is one source for these semantics.

In FileTreeIterator, the constructor null-checks the root file through kb.C0(file, "rootFile") before pushing a OneShotFile. The directory walk also compares the next directory against top.root with kb.b0. The names say nothing about intent. Other classes do the same work through kb, RuntimeChecks or NullChecks. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is one well-known pair. I could instead rename the local helper, but that keeps a private copy of behavior the Kotlin runtime already provides. The cj file even carries a comment describing kb.b0 behavior, so it probably needs an edit too.

This only holds if kb.C0 and kb.b0 really match the intrinsics: throw on a null argument with that parameter name, and do null-safe equals. I still need to check that. The walk condition keeps the same order and the same maxCount bound. A test should cover a plain-file root and a walk that reaches the root again or hits maxCount.